The work order history screen's sorting code is misleadingly named. The routine that decides the list order, and the field holding the chosen radio option, read as if the screen always sorts new-to-old and applies a "filter". In reality it honors whichever order the user picked. Rename both to describe what they actually do, without changing how the list is ordered or displayed.

Today `sortByNewToOld()` starts from `workOrderHistoryList` as received. If `selectedFilter` equals `R.id.old_to_new_button`, it swaps in the reversed list. Either way it hands the result to `adapter.changeList`. It is called once after the adapter is set up and again from `onCheckedChanged`, after the checked radio id is stored. So the name claims one fixed direction while the body branches on the selection. `selectedFilter` also suggests that items get removed, when only their order changes. Anyone reading `onCheckedChanged` would reasonably wonder why the old-to-new choice still calls a new-to-old sort.

I'll rename the field to `selectedSort` and the function to `applySort()`, and update both call sites. Its default stays `R.id.new_to_old_button`, and the doc comment already describes the real behavior, so it can stay. I'm not adding a separate sort function per direction or adding actual date sorting. That would change behavior, because the code relies on the received order and doesn't sort by timestamp at all. Both names are private, so nothing outside the activity should break, though a quick project search is still worth doing. A test should pin down that the list appears in received order by default and reversed after checking old-to-new.